The purifier block and the thrown consumable entity now refer to the item registry class, but that class is missing pieces they need. The purifier must recognise awkward potions as purifiable input and accept them in its ingredient slots. The almond water and fire salt items must use the same payload type that the thrown entity switches on. Without these, the mod does not build and purification cannot work.

Today ModItemRegistry builds almond water and fire salt as ThrowableDrinkItem instances with a payload nested in ThrowableDrinkItem itself. ThrownConsumableEntity, however, imports items.ProjectilePayloads and switches on FIRE_SALT and ALMOND_WATER from that type, so the item and entity sides disagree. I point both registrations at ProjectilePayloads.Payload and add the import. I do not keep a nested copy, because two enums would drift apart. ThrowableDrinkItem's constructor probably has to take the shared type too, and that still needs a look. PurifierBlockEntity now calls ModItemRegistry.isAwkwardPotion in its purify loop, in hasPurifiableInput and in method_5437, but the registry has no such method.

I add it next to the existing potion check and follow the same shape. The stack must be the plain potion item (field_8574), and its potion contents component, with the default empty contents as fallback, must match field_8999. Splash or lingering variants fail the item test, and a potion missing the component falls back to the default, so neither is treated as awkward. A test should check that an awkward potion passes, and that water bottles, other potion types and non-potion stacks fail. It should also check that the purifier turns each awkward potion stack into cleanWaterBottle with the same count.